The formula function classes are built on older, loosely named base APIs: a function base type, a self-copy method, a token-based evaluator and an argument-count hook. We want every built-in function, including the numeric-check function, moved onto the renamed base API so the formula engine has one consistent vocabulary and keeps compiling.

NumericCheckFunction currently extends FormulaFunction and overrides self() to return a fresh instance typed as FieldValue. It evaluates its single argument with an ExpressionEvaluator built from getTokens(). It returns one of two encoded strings, chosen by whether the result is a Double, and reports one argument through getArgCount(). The base types are being renamed across the formula engine: FunctionToken, copy() returning TypedValue, FormulaEvaluator over getItems(), and defaultArgumentCount(). With that change this class no longer compiles against its parent.

The edit is a mechanical rename, and the behaviour stays the same. The class still checks the evaluated value with TypeUtil.isInstance against Double.class, keeps the same two return strings, and still takes one argument. MidFunction, AdjustFunction, NullCheckFunction and the others move the same way, so I match their shape. A test should confirm that a numeric argument and a non-numeric argument each still give the same string result as before.